UsbChannel4 still talks to the pin counter through a set of single-letter calls (ProcessCounter.a, Preconditions.b, and getHandle().a/b/c/d/e/g) and the old ProcessCounter.CounterType enum. Its siblings UsbChannel2 and UsbChannel3 use the named counter API and shared precondition helper. Alongside this, CounterType is being renamed across the package, so UsbChannel4 falls out of step with the rest of the channel code and is hard to read or check. It should use the same counter API and precondition checks as the other channels, with exactly the same obtain, isHeld, hasOthers and release behaviour.

Today UsbChannel4 opens its counter with ProcessCounter.a and CounterType.Data2 under the key "Pin.UsbChannel." plus the value. It guards its state with Preconditions.b and drives the handle through c, g, b, d, a and e. obtain requires a zero size, enters the critical section and reads the other-holder count. It returns false if that count is positive. Otherwise it marks the local hold and returns true, and it always leaves the section in finally. isHeld requires the local count to be 0 or 1. release requires a size of 1, re-checks zero others and a local count of 1 under the section, then drops the local mark.

The other files moving in step, UsbChannel2 and UsbChannel3, pair these operations with open, CounterZone, getLockCount, countStaleFiles, lock, getUnlockCount, size and unlock. Their checks go through CommandTransceiver.Preconditions.checkState. Reading the two side by side gives me the mapping: c to getLockCount, g to countStaleFiles, b to lock, d to getUnlockCount, a to size, e to unlock, and the factory a to open. I could keep a local Preconditions shim, but that would leave UsbChannel4 as the odd one out. So I import com.ralvivan.support.util.CommandTransceiver and call checkState directly, as the other channels and the counted-pin classes now do. The enum constant moves from CounterType.Data2 to CounterZone.Data2 so the counter key and zone stay identical.

The risk is purely in the mapping. Swapping, say, lock and unlock, or getLockCount and getUnlockCount, would still compile but would leave the section held or release a channel the process never marked. I keep every condition exactly as it is: the == 0 and == 1 checks, the > 0 early return, and the try/finally shape. The odd spelling ohtersCount stays, since renaming it is not the point here. PowerCountedPin still calls getHandle().c(), e() and a() in places, so other users of the old handle names still need a look before those names can go.

A test should pin down the behaviour, not the names. obtain on a fresh channel should return true and leave isHeld true. obtain should return false while another holder exists, and in that case it should leave no local mark. release after a successful obtain should clear isHeld. Calling obtain twice, or release without holding, should fail the state check. In every path, including the early false return and a failed check inside release, the critical section should end up exited.